The shared fragment base class in com.alipay.sdk.m.g is named ndk7. That name says nothing about its role. Every tool screen in the app, such as FontZoom2Fragment, extends it, so readers cannot tell what they inherit. It should have a descriptive name, used the same way everywhere, with no change in behaviour.

FontZoom2Fragment imports com.alipay.sdk.m.g.ndk7 and extends it. It overrides hooks such as getLayoutId, as its sibling fragments do. The class name gives no hint that it is the common base for the app's tool pages, so anyone reading a subclass has to open the parent to learn that. I'm renaming the class itself to a descriptive name in the same package. I'm not adding an alias or a thin subclass. A parallel type would leave two names for one concept, and the odd one would linger.

This is a pure rename, so every subclass has to move in the same step, or the build breaks. That covers HomeFragment, EmotionFragment, MedalFragment, DecibelMeterFragment, qgdqncxv2, the abstract BaseToolbarFragment and the rest. Other references, such as casts and anything in layouts or proguard rules, probably exist and still need a search. No logic changes. A clean compile plus launching a few tool screens should confirm the inherited behaviour is intact.